The emoji collection screen, and several other screens that read list responses, no longer build against the updated shared types. The list response model now reports success as a method call, and the two-int callback interface that this fragment implements has renamed methods. These screens need to follow the new API so the project compiles again, with pin-to-top, delete, and list and upload handling working exactly as before.

Right now the fragment implements OnDualIntCallback through onDualFirst and onDualSecond. The first sends the value as a one-element list to viewModel.moveEmojisToTop and tracks a top click with the position. The second does the same with deleteEmojis and tracks a delete click. Both observers test success by reading isSuccess as a property on BaseDataListModel. The shared model probably now declares isSuccess as a plain function rather than something Kotlin exposes as a property, so the property read no longer resolves. The interface's methods are now onResultInt1Int2 and onResultInt2Int1, so the old overrides no longer override anything.

I will rename the overrides and change each success check to a call. I won't add a compatibility property back on the model, because every caller would then have two ways to ask the same question; updating the call sites keeps one form. The "first" method has to keep mapping to move-to-top and the "second" to delete, and the negations in both observers must stay, so the toast still shows the server message only on failure. The same call-site update is needed in the other list-response users. A test should check that each callback reaches the right view-model method with a one-element list and the right tracking position, and that a failed response shows its message.